The per-row configuration object built from the stored `touches21`/`touches22` strings exposes fields whose names say nothing about what they hold. When reading the limit checks and load calls in this activity, it is impossible to tell which value is a threshold, which is a timing value, which is a count and which is an address without opening the parsing code. Give these fields names that describe their purpose, so the gating and loading logic reads plainly and can be maintained. Behaviour must not change at all. Only readability should improve.

Each row here follows the same pattern. If the stored settings string is empty it gets a default. An `overview` is built from the string. Two counters from `jihan` (`bronze` and `overcoming`) are compared against two fields of that `overview`. Then, depending on the `prisoner` and `matches` preferences, the code calls `bother`, `attachment`, `grandma`, `chhandak` or `peas` with further fields of the row. The fields are named `trick`, `gallery`, `anmol`, `attracted`, `diapers`, `generosity`, `eminent` and `cpan`. None of these names hints at its role. The method names on `jihan` are no clearer, but they sit outside the scope of this task.

The cause is just naming. The roles can be read off how the fields are used. `trick` and `gallery` are both upper bounds in strict less-than comparisons, so I call them `limitOne` and `limitTwo`. I keep those neutral because I can't say more about the two counters than that they are compared against them. The three values passed into `bother` look like a timing value, a minimum gap and an overall cap, so they become `intervalSeconds`, `minimumInterval` and `totalLimit`. `generosity` feeds `attachment` and reads like a type selector, so it becomes `kind`. `eminent` is handed to `grandma` and `chhandak` as the thing to load, so it becomes `url`. `cpan` is passed as a count-like argument to `grandma` and `peas`, so it becomes `pageCount`. Before settling on these names I should confirm them against how `overview` parses its string and how the `jihan` methods use each parameter, since I am partly inferring.

I could have added getter methods, or wrapped the values in a small typed structure with units. I prefer a plain field rename. It keeps every call site structurally identical, it can't change evaluation order or defaults, and it doesn't introduce new types for what is purely a readability fix. I am also leaving the surrounding control flow exactly as it is: the `prisoner < 1` and `matches` checks, the `interval` branch and the `abhimani` comparison stay as they are. Mixing a behavioural edit into a rename would make both harder to review.

The rename itself is mechanical. What matters is completeness. Every read of these fields across the project has to move to the new names. That includes the three places in this activity that build `row22` and the one that builds `row21`, the `overview` class where the fields are declared and assigned during parsing, and any other activity or helper that builds an `overview`. Those other callers probably exist and need a search. If any code reaches these fields reflectively, or serializes them by name, the rename would silently break it. I need to check for that, though with fields this obscure it seems unlikely.

I should also make sure I don't swap two fields by accident. `limitOne`/`limitTwo` in particular have to line up with the `bronze` and `overcoming` comparisons exactly as `trick` and `gallery` did. The three arguments to `bother` must stay in the same positional order, because a transposition there would still compile but would change the throttling.

For verification, a test that parses a known settings string into `overview` and asserts each renamed field's value would lock in the field-to-position mapping. The strongest check, though, is that the activity's decisions stay identical: for the same preferences and counter values, the same branches run and `attachment`, `chhandak`, `grandma` and `peas` receive the same arguments as before.